The booking screen can't complete a ride yet. Its view model still depends on the old OTP and routes repositories. The screen and the Travel tab now use the shared context store for pickup codes and the map's route service, so the two sides don't match. Users also have no working way to locate the pickup from their position, to get fresh route and fares after changing pickup or drop, to confirm a ride and keep its pickup code, or to cancel with a reason while a driver is being searched for. The booking flow should work end to end with those dependencies.

Right now the view model takes an `ApiRepository`, a `LocationProvider`, an `OtpRepository` and a `RoutesRepository`. Its initial state is built with `BookingMode.NOW`. The one path that starts work sets a flag through `BookUiState.copy$default` and then launches `SuspendActionLambda(this, null, 4)`. What that index means is unclear from the call, and nothing else on this screen can be triggered from the UI. The Travel tab's view model already reads pickup codes from `ContextStore`. The booking test builds this view model with a `ContextStore` and a `RouteService`, so the constructor has to take those types. The field names `otps` and `routes` can stay the same, so the task code that reads `viewModel.routes` keeps working. The state's first argument also has to become `PickupTime.NOW`.

For the coroutine work I'll launch `TripLookupTask` rather than keep adding index-based lambdas. It already holds the five screen jobs, chosen by kind: route, quotes, request, locate and cancel. It also has a constructor for a pickup and drop, and one for a cancel reason. Locating becomes kind 3, which replaces the old lambda launch. Booking is kind 2, carrying the current pickup and drop. Cancelling is kind 4, carrying the reason. This keeps each body in one readable place instead of splitting them across lambda cases.

The public entry points stay thin. "Use my location" just calls the existing `startLocating`. A changed pickup or drop calls `fetchQuotes`, so the route line and the fares are refreshed together. `book()` reads the current state and returns early if the pickup or the drop is missing, or if `booking` is already true. That stops a second tap from sending a second request once the first has marked itself in progress. The request task sets `booking` itself, so there is probably a short window where two quick taps still both get through. It runs on the view-model scope, so in practice that is likely fine, but I want to keep it in mind. The task also falls back to the first quote's vehicle type when nothing is selected, and does nothing if there are no quotes at all.

Cancelling passes the reason straight through. The task looks up the active ride before cancelling it, so the view model does not need to keep the ride id. The `java.util.List` import is probably for the route path type, and I need to check that it is actually used. Other callers of the constructor, such as the DI wiring, still need a look so they pass the new types.

The test should open the screen with a drop and call the locate entry point. It should then wait until the pickup is set, quoting has finished and the route path is filled in. After that it should check the pickup address text, that the first quote's vehicle type is selected, and that the route has at least two points. Booking should reach `rideStarted` and store a non-empty pickup code for the active ride's reference. A second case should cancel with a reason while searching and confirm that the ride is no longer active.